The profile adapter and several neighbouring adapters are hard to read because of misleading local names. The inflated view for the share dialog and the profile management popup is called `deleteProfile`, so the real delete card ends up as `deleteProfile2`. The share address is passed around as `prof_user` or `profileuser`, as if it were a user. Other adapters have typos such as `dbHeler` and `dHealper`, and opaque names such as `v1`, `emailPopupView` and `dialog12`. I want clear, consistent names across these dialogs so the code says what it does, with no change in behaviour.

In the profile adapter, `showShareDialog` takes a `profileuser` string. It puts that string into the `email_share` field, and the save button passes the field's text on to `shareProfile`. There the value is called `prof_user` and is sent as the last argument of `updateShare`. The method's own doc comment calls that value the profile's current share address, so the parameter names are wrong. Both `showShareDialog` and the management popup also inflate their layout into a `View` named `deleteProfile`, even though neither view is about deletion. In the popup this forces the real delete `CardView` to be named `deleteProfile2`, which looks like a leftover second copy.

The cause is only naming. The logic is fine. I'll rename the email parameter to `shareEmail` in both methods and use `dialogView` for every inflated dialog root. That frees the name `deleteProfile` for the delete card, which then sits naturally next to `editProfile` and `shareProfile`. The order matters here. The view has to be renamed before the card can take its name, or the two locals would clash in the same scope.

I want one convention, not a fix for this file alone. The other adapters have the same pattern, so I'll use `dialogView` there too. `ContentAdapter` has `emailPopupView` for the PIN unlock dialog, which has nothing to do with email, and `dbHeler` in both `showPinDialog` and `openContent`. `HomeLiveTvAdapter` and `LiveTvCardAdapter` use `v1` for the adult restriction dialog and `dialog12` for the cancel-listener lambda parameter. `LiveTvAdapter` has `emailPopupView` again, plus `dHealper` for the database helper.

In `LiveTvAdapter` I'll use `db` for the database helper, matching `shareProfile`. Otherwise I'll just fix the spelling to `dbHelper`, since that variable appears several times in `ContentAdapter` and a spelled-out name reads fine there.

There are a few scoping traps to check. The lambda parameter cannot simply become `dialog`, because a Java lambda parameter may not shadow the enclosing local `dialog`. That is probably why it ended up with an odd name, so I'll use `dialogInterface`. In `LiveTvAdapter` I still need to confirm that no other `db` is in scope inside that `try` block. In the popup, the local `CardView shareProfile` shares its name with the method `shareProfile`. Java keeps method and variable names in separate namespaces, so this is legal and I'll leave it alone. The anonymous listeners capture these locals. Renaming them does not change whether they are effectively final, so the captures stay valid.

Behaviour must stay the same in every case. The share dialog must still prefill with the address it is given, stay non-cancelable, and pass the edited text to `updateShare`. The popup must still wire the same three cards and the close icon. The PIN and adult dialogs must keep `setCancelable(true)` and the same comparisons. I'm touching only identifiers and not restructuring anything. That includes the deletion on first tap described in the comment, which is out of scope here.

The main check is that everything compiles and no old name is left behind. I'll search for `deleteProfile2`, `prof_user`, `profileuser`, `dbHeler`, `dHealper`, `emailPopupView`, `v1` and `dialog12`. A test should confirm that the share dialog's field shows the passed-in address, and that saving sends the edited text as the last `updateShare` argument. It should also confirm that tapping the delete card, not the dialog root, still starts deletion. For the PIN dialog, a matching PIN should still open `DetailsActivity`.